The scan result states for incomplete and submitted products now expose their data as `product` and `similarProducts`, holding presentable listings rather than raw product items. The scan response mapper still builds them with the old argument names, so it needs updating to fill these fields consistently.

Today the mapper builds IncompleteScan and SubmittedScan with named arguments `incompleteProduct`, `submittedProduct` and `relatedProducts`. The state classes now call them `product` and `similarProducts`, and `similarProducts` is a List<ListingState> required by the shared HasSimilarProducts interface. IncompleteScan and SubmittedScan are probably the Incomplete and Submitted states under other names, so the named arguments no longer match. The marketplace branch already produces ListingState values through `toListingStateFromRemoteConfig`, which suits the new element type, so I only need to rename the arguments and leave the `when` logic and the `distinctBy(Listing::productId)` step as they are.

The non-marketplace branches still need a look to confirm they also yield ListingState. Missing now takes CategoryImageItem categories, so whatever the mapper passes there should be checked too. `withSimilarProducts` now accepts any List<ListingState>, so callers that build ArrayLists of ListingState keep working. A test should pin down that an Incomplete response maps `incompleteProduct` to `product`, a Submitted response maps `submittedProduct` to `product`, and with marketplace enabled `similarProducts` holds one entry per product id.